The forecast detail screen crashes when the Firestore forecast document has no "data" field, or when its JSON holds no forecasts list. Both cases cause a null dereference while the cached forecast is being read. In those cases the screen should bind nothing and keep running, and it should still log the document as it does today. The hourly and temperature widgets read the same kind of document, so they should handle it the same way.

In ForecastDetailFragment's Firestore callback, I read the "data" field as a String and hand it to Gson's fromJson with Forecasts.class. Then I call getForecasts() on the result and loop over it. A missing field leaves responseString null. Gson probably returns null for null input, so the getForecasts() call throws. A document whose JSON has no forecasts list returns a null list, and the for-each throws. The existing comment even admits the missing-field case.

I'll wrap the parsing and binding in a check that both the parsed response and its forecasts list are non-null. The Log.d call stays outside the check, so it still runs either way. I'll also update the comment to say that nothing is bound in these cases. I won't catch exceptions around the whole loop, because that could hide real parse or binding errors. TemperatureWidget and HourlyForecastFragment use the same pattern and get the same guard. A test should feed a document with no "data" field and one with "{}", expect no crash and no bind, and confirm that a valid list still leaves the last forecast bound.